The Weibo login screen's WebView setup and up-button handling use bare numbers (-1, 0, 16908332) where Android provides named constants. Readers need a comment just to learn what 16908332 means. The code should use the framework's named constants, in step with the other login pages, so it reads clearly. Behaviour must not change.

In WeiboLoginFragment the WebView gets setCacheMode(-1) and setScrollBarStyle(0). handleOptionsItem compares the item id with 16908332, and a comment explains that this is android.R.id.home, the up button, which exits with result 4. These literals are the values of WebSettings.LOAD_DEFAULT, WebView.SCROLLBARS_INSIDE_OVERLAY and android.R.id.home. Swapping each literal for its constant keeps behaviour the same and lets the code speak for itself. The comment can then drop the number and keep only the point that the up button finishes with result 4. The one new import needed is android.webkit.WebSettings. WebView is already imported, and android.R is used fully qualified.

I'm doing this as part of a wider cleanup. LoginWebActivity gets the same substitutions, and WebErrorHandler switches to WebViewClient error constants, so the pages end up consistent. Nothing else in this file should move. In particular, the WebViewClient still has to be attached before loadUrl of the loading page, as its comment warns. No new test is needed beyond checking that the up button still sets result 4 and finishes the activity.